The home screen's list of nearby people shares its data holder with other parts of the app, so any change meant for the activity feed risks breaking how people are shown. The people list in the home screen and both home list adapters should hold their data separately, while each row shows the same name, age, occupation, interests, distance and photo and opens the same profile as it does now.

Right now the response handler in Home builds an ArrayList of ModelActivity_home. For each entry in the "data" array it copies user_id, distance, fullname as name, occupation, dob as age, image, and mutual as manulainterest. Alongside that it fills the parallel name, user_id_list and user_image_list lists. Adapter_HomeList and Adapter_HomeList2 take that same list type. They read it back to fill the row views and to put user_list_user_id, user_id, name, total_interest and the image extras on the profile intents. I would rather not keep loading more fields onto ModelActivity_home, because it probably serves other screens too. So I am giving the people list a holder of its own, and its accessors get a distinct "1" suffix so the two are never mixed up by mistake. Home and both adapters have to move over together, or the constructor types will not match. Any other place that passes this list to the adapters still needs a look.

The JSON keys and the parallel lists stay as they are, so only the holder type and the accessor names change. Adapter_HomeList2 uses only the first word of the name. A name with no spaces still gives index 0, so that path behaves the same. A test should check that a sample response fills every field of the new holder from the same keys. It should also check that both adapters show the same text and send the same intent extras as before, including the later "name" extra that overrides the earlier one.